The hotel screens still depend on the app's own journey model, `JourneyFeatureData1`, and on the app-local `DateOfJourneyData`. Every other part of the app that handles trip details now uses the shared core library's journey and date-of-journey types. Because of this split, the hotel list, the recommended-hotel pager, the hotel alarm and the hotel input and data stores cannot take a journey object straight from the rest of the app. The hotel flow should use the same core types as everything else, so a bus journey can reach the hotel search unchanged.

`HotelsListActivity` reads the "bus_journey_data" parcelable extra and casts it to `JourneyFeatureData1`. It passes that to its private `a(...)`, which builds the `HotelInputData`: check-in the day after the journey, one night, and rooms from `roomDetails`. A null extra is allowed, and the input is then stored with a null city and no rooms. The same legacy types run through `HotelInputData`, `HotelDataStore`, `HotelsAlarmManager`, `NewHotelRecommendedFragment` and both pager adapters. I want all of them on the core `JourneyFeatureData` and the core `DateOfJourneyData`.

The code does offer a cheaper route: keep `JourneyFeatureData1` and convert at each edge where a core object arrives. I'd rather not. The journey travels as a Parcelable across intents, a broadcast and `HotelInputData`'s own parcel. A second type means extra conversions, and a cast could fail wherever one is missed. Using the core type everywhere removes that risk. The method bodies should not need to change if the core class has the same accessors, but I still need to confirm that, along with how it handles dates.

Several things must change together. First, every sender of "bus_journey_data" has to put the core type, or the cast in `onCreate` fails. `HotelsAlarmManager` is one sender, and any trip-detail screen that launches hotels still needs a look. Second, `HotelInputData` reads the journey with the core class's loader, and its write side has to match. Third, each `EvdezoCrashReporter.getPatch` lookup names the parameter class, so it has to name the core class. A remotely delivered override that was registered against the old signature would probably stop matching, and that is worth flagging. Fourth, the Javadoc and the comments that mention `a(JourneyFeatureData1)` need updating.

For tests, I want to cover the following:
- Launching `HotelsListActivity` with a core `JourneyFeatureData` stores a `HotelInputData` whose check-in is the day after the journey, with one night.
- A null extra still yields a null city and empty rooms.
- A seat count outside 1 to 6 leaves `roomDetails` empty.
- A `HotelInputData` round-tripped through a Parcel keeps its journey object intact.